Many forms repeat the same small rule by hand: an empty numeric field counts as zero, otherwise its value becomes a BigDecimal. The copies are spread out and easy to get subtly wrong. One shared conversion used everywhere is wanted, with unchanged behaviour.

In the customs-letter check for state A, both IM01BBText and IMFIBBText are read with a ternary. A null value becomes BigDecimal.ZERO. Anything else goes through String.valueOf into new BigDecimal. The same idea appears elsewhere under other names: a private toAmount in the Mod347 dialog, a protected toBigDecimal in ManagementF24GenericSectionForm, amountOf in EnterpriseCrisisUtils, and inline ternaries in SingleCertificationDFormView. I am putting one static toBigDecimal in UIUtils and calling it from all of them. I am not promoting one of the existing helpers, because the F24 one is tied to a view hierarchy and amountOf takes a FormattedText rather than a value.

The one semantic question is null handling. For non-null values, String.valueOf and toString give the same text, so the customs rule still behaves as the comment says: 1000 and 0 pass, 1000 and 250 are rejected. I leave the cashYearText conversion alone for now. The F24 subclasses then need the UIUtils qualifier and import. A test should pin down that null gives ZERO, and that a Long or Double value keeps its numeric value.